When a row's save request comes back in the list flow of the form screens, the row is saved in place when it should be marked deleted locally. The list ends up out of step with what the user meant to do. The row should be removed from the displayed list, with the merged server fields still applied to the tree node first.

Today FormSaveCallback merges the returned fields into the node and sets alreadyRequestData to "1". When reloadDetail is true it then calls activity.saveChanges(position). FormSaveCallback2 does the same when fromList is true. The list-origin branch should instead run the local delete that FormType20Activity already has as markRowDeleted. That method strips the display keys from the row map, which is the tree node itself. I reuse it rather than write another removal path, so I make it package-visible. The matching method in FormType30Activity becomes package-visible too, since the callbacks are probably used from both screens.

The flag is still set after the merge, so it survives even when the response carries no fields. The non-reload branch, which copies rows through JSON and opens the detail screen, stays as it is. After the adapter's items are replaced, the list needs notifyDataSetChanged so the deletion actually shows. FormType30 also needs the long-click listener wired up, which is probably what triggers this path. A test should check that the reload or fromList branch removes the row from the displayed list and keeps the merged fields and the flag on the node.